The EE-style live room's PPT tab misbehaves when its view is recreated. Stale observers on the max-screen switch can keep firing into a destroyed layout and add videos to a dead container. Detaching the PPT view from its old parent is also handled inconsistently. Each view instance should react only while it is alive, and the PPT should move cleanly.

Right now init takes the shared pptView from routerViewModel, detaches it by casting its parent to a ViewGroup and calling removeView, then adds it to ee_ppt_container. It then observes switch2MaxScreen with the fragment itself as lifecycle owner. A fragment outlives its view: after a tab switch or view recreation, init runs again and registers a second observer. The old one stays active, still holds the stale container, and on each non-null emission it removes the switchable from its parent and adds it to a detached container. That is how a video or the PPT ends up invisible. Observing with viewLifecycleOwner ties each observer to the view that owns its container, so it is dropped in onDestroyView.

For the detach I'll use removeSwitchableFromParent, which the observer already calls on switchables. That keeps one code path for taking switchables out of their parent, and any bookkeeping it probably does applies to the PPT too. Its exact behaviour still needs a look to confirm it is a plain parent removal. A test should destroy and recreate the view, emit one switch2MaxScreen value, and check that the switchable is attached to the current container and that only one observer fires.